The sales order selection handlers reach the activity's view model through a getViewModel() call. The activity now exposes its view model directly as a property. The handlers should read the view model that way, so searching by order number and serial validation against the default warehouse keep working.

Today SelectSalesOrderHandler calls activity.getViewModel() in two places. One runs searchSaleOrderNumber with the typed string. The other reads defaultWarehouse after creating the OneLineBottomSheet for serial validation. SelectSalesOrderViewModelHandler does the same to read selectedOrder. The activity declares viewModel through the by viewModel delegate, and I am dropping its private modifier so the property itself is the access point. I could keep a getViewModel() wrapper on the activity. But a public property already gives Kotlin callers activity.viewModel, and a separate accessor would just duplicate it. So both handlers switch to property access. Behaviour doesn't change: the same delegated instance is returned, the null-safe let on selectedOrder still guards that block, and the existing !! reads inside it are left as they are.

Other callers of getViewModel() elsewhere in the project still need a search, because any that remain will stop compiling once the accessor goes. The activity's imports now alias handler and view model types from app.deliveryorder3. That wiring should be checked to make sure activity.viewModel resolves to the type that actually has searchSaleOrderNumber and defaultWarehouse. A test should pin two things. Typing an order number reaches searchSaleOrderNumber on the activity's view model. The serial-validation sheet receives that view model's defaultWarehouse.